The Q-value calculator window is fixed to whatever nuclide it was opened with. A user who wants Q-values for another nuclide has to close it and open it again from elsewhere. The window should let the user type or change the nuclide, for example 60Ni. The row labels, the calculation and the ENSDF Q record ID should then follow that nuclide. Input that cannot be read as a nuclide should get a clear message instead of a wrong result.

Right now the QValueUpdaterFrame constructor parses its nuclide argument once into a Nucleus. It stores the padded ENSDF ID in the private `nucid` field and bakes A and the element into the header label and A and Z into the five row labels. After that, calculate() uses `nucid` as-is, so the nuclide cannot change. I am replacing that with an editable nuclideField that sits where the "value" header label was, and keeping the row labels in an array. calculate() will build the Nucleus from the field each time, refresh the labels, and format the ID inline for ENSDFWrap.writeRecord. Rebuilding on every Calculate click is simpler than adding a document listener, and it means the labels always match the nuclide the result was computed for.

Bad input such as "60Xx" should be rejected before any mass parsing. I am guessing that Nucleus reports an unknown element through A() == 0 or a negative Z(), so I check for both and return an "Unknown nuclide" message with an example. The existing empty/not-a-number message has to stay reachable once the nuclide is valid again. MoreToolFrameTest looks for the old header label, so it now has to look for "ME(A,Z): A=60, Z=28". The frame test should switch to 60Ni, check that the record now starts with " 60NI", and assert the unknown-nuclide message.